The HLS playlist model classes carry their encryption key data in a project-local `SessionKeyInfo` type. The master playlist also describes variant and rendition formats with a project-local `Format2` type. Neither type matches what the Media3 player components expect. Any code that feeds these playlists into Media3 has to translate between the two type systems, and the two can drift apart over time. The playlist classes should expose their key information and formats directly in Media3's own types. They can then plug straight into Media3 without a bridging layer.

Right now the media playlist stores key data as `SessionKeyInfo` in two places. One is the nullable `keyInfo` field on each segment, which is also passed through the three segment-related constructors. The other is the playlist-level `sessionKeyInfo` field and its constructor parameter. The master playlist uses `SessionKeyInfo` for its `sessionKeys` list and `Format2` for variant and rendition formats, `playlistFormat` and `mediaFormats`. These are our own types, and the rest of the stack is already Media3, as the `StreamKey` import shows. So every consumer has to convert, and that is the friction I want gone.

The fix is to swap the types outright for `androidx.media3.common.DrmInitData` and `androidx.media3.common.Format`. Field and parameter names stay as they are: `keyInfo`, `sessionKeyInfo`, `sessionKeys`, `sessionKeyInfos`. That keeps the change a pure type migration. Renaming them to something DRM-flavoured is tempting, but it would spread churn into every call site for no behavioural gain. I also considered keeping the old types with adapter methods. I rejected it because it keeps two parallel representations alive, which is the very thing I'm trying to remove. Nullability stays the same: `keyInfo` is still `@Nullable` on segments, while the playlist-level `sessionKeyInfo` has no annotation, as before.

Other code has to follow. The playlist parser, which builds these objects, must now produce `DrmInitData` and `Format` instances. Any place that reads segment `keyInfo` or the formats will probably need updating too, as will any segment copy paths that pass `keyInfo` through. I still need to check whether anything depends on fields that exist on `SessionKeyInfo` or `Format2` but have no direct equivalent on the Media3 types. Tests should parse a playlist with key tags and confirm that segments and the playlist carry the expected `DrmInitData`. They should also confirm that segments without a key still get a null `keyInfo`. For master playlists, tests should check that variant and rendition `Format` values keep their codecs, bitrate and resolution.